The region favourite code reads the region and country image URLs through accessors named as if they returned abbreviations, which misleads anyone building or reading favourite records. The accessors should say what they return, while the saved favourite records stay exactly as they are today.

When a region row is toggled, the binder builds a SpecifiesLineCollectionResponse from the child node. It fills the lines_id slot from getNodeTypeId, passes StaticStateUtils.continents_id, then the country id and name, getCountryAbbr, the region id and name, and getAbbr. Those abbr fields really hold image URLs; the flag is loaded from the same value with PicassoUtils. So I am renaming the accessors on the child node class, not the stored data. getAbbr becomes getPicUrl and getCountryAbbr becomes getCountryPicUrl. The node type accessor becomes getContinentName. That name is unclear, since it still returns the int node type id, so I will let the class comment state what it returns.

The fields keep their names and values, so every argument passed to the response constructor stays the same. Every caller of the old accessors has to move over in the same step: RegionNodeBinder here, and probably others that still need a look, since ContinentNodeBinder reads RegionNode and ContinentNode, not the child node. A test should check that a region favourite record holds the same lines_id, ids, names and image URLs as before.